In OLCODataManager, the security-rules section keeps the value it reads from the rules map in a local called `tmp`. The name says nothing about what the value is, so the checks for CardholderAccountBalance, CardholderAccountDeposit and CardholderAccountTransactionHistory are harder to read than they need to be. Please give the variable a descriptive name. Behaviour must stay exactly the same.

In the security-rules part of OLCODataManager, the local `tmp` starts as null. For each account it is reassigned from `rules.get(ruleName + currAccountId)` and then checked for being non-null and equal to "on" before a SecurityAddRule is built and executed. It sits next to `sar` and `sdr`, whose names at least hint at their types, while `tmp` hints at nothing. What the variable actually holds is the submitted setting for one rule, so I am renaming it to `ruleSetting`.

The code could also push me to collapse the three near-identical blocks into a loop over rule names, or to swap the null-and-equals check for `"on".equals(...)`. I am doing neither. This task is about readability only, and either of those would change the structure or the evaluation order in a way that deserves its own review. A plain rename keeps behaviour identical: the same null checks, the same string comparison, the same `rules != null` guards.

The variable is declared at method scope, so I have to rename every use and still need to scan the rest of the method for any other reads of `tmp`, probably in the SecurityDeleteRule paths or in later rule blocks. Nothing outside the method can see it. No new test is needed. Existing tests on rule add/delete should still pass, and a successful compile confirms no reference was missed.